The report code passes bare numbers to the iText and JasperReports APIs. DynamicReportUtils.getTextHeight, for example, asks for font descriptor keys 6 and 8. Nobody can tell what these mean without opening library source. The calls should name what they mean so readers and maintainers can verify them at a glance.

getTextHeight asks the BaseFont for descriptor values 6 and 8 and treats them as the lower-left and upper-right Y of the font bounding box. Only the comment above the calls and the variable names say so. The subtraction, the debug log and the round-up that follows all depend on those two keys being the right ones. If a reader misremembers the numbering, nothing in the code corrects them. iText publishes named keys for these descriptors, BaseFont.BBOXLLY and BBOXURY. Using them makes the intent plain, and the comment and variable names become a confirmation rather than the only source of meaning.

This is meant as a pure readability change. Behaviour holds only if those constants resolve to 6 and 8, so I still need to confirm that against the iText version we build with. The same clean-up also covers the sibling files: the createFont encoding and embed flag, the Jasper stretch type, evaluation time, scale and alignment bytes, and the CSV delimiters. A test can pin the text height returned for a known font and size, so that any change in the result gets caught.